The leaf decorator's override takes two lists with meaningless names, listBlockPos and listBlockPos2. A reader cannot tell which holds logs and which holds leaves without relying on a comment. The parameters should say what they hold, so it is clear the decorator works only on leaf positions.

Right now m_142741_ in KwamidimbiomeLeaveDecorator receives listBlockPos and listBlockPos2. It iterates only the second list, and a comment explains that this is the leaf list. For each entry it rolls random.nextInt(3) > 0, takes the position below via m_7495_, and checks it with Feature.m_65810_. The behaviour is fine. The problem is that the meaning lives only in the comment. The trunk and fruit decorators use the same signature and work on the first list, so the generic names make it easy to iterate the wrong list.

I'll rename the parameters to logPositions and leafPositions and iterate leafPositions. The comment then only needs to say that leafPositions is decorated. I'm renaming instead of adding more comments because the names travel with every use of the variables. The trunk and fruit decorators get the same names so all three read consistently. Nothing about behaviour changes, so I only need to confirm that it still compiles and that leaf positions are still the ones decorated.